The history pre-fill screen no longer compiles. It still imports the result helpers, the LiveData observer and the Bluetooth printer manager from old top-level packages that have since moved. The printer singleton is also still reached through an `instance` accessor. The screen needs to build against the current locations so that reprinting and Bluetooth printer pairing from order history work again.

This fragment imports `result.onSuccess`, `observer.LiveDataObserver` and `printer.BluetoothPrinterManager`. Those packages were consolidated elsewhere: the result extensions now live under `app.result` and the observer under `app.livedata`. Printer state is now reached through `com.velmebex.express.amazon.util.AppConfig`. In three places the fragment calls `BluetoothPrinterManager.instance`: `updateBt` and `updateBt711` when a device comes back from the picker, split on whether `cp_tag_num` is 6, and `isConnect()` in `ensurePrinterAndPrint`. The other fragments being migrated handle the printer the same way. They alias the import, `AppConfig as BluetoothPrinterManager`, so the call sites keep their familiar name. I'll follow that for consistency rather than renaming every call to `AppConfig`.

Because the alias points at a class whose methods are reached statically, the `.instance` hop has to go. The calls become `BluetoothPrinterManager.updateBt(...)` and so on. I still need to confirm that `updateBt`, `updateBt711` and `isConnect` are exposed on `AppConfig`'s companion with the same signatures, since one sibling aliases `AppConfig.Companion` explicitly. The branching logic and the cached-receipt printing stay the same. `WaitPayYetPreFillFragment` subclasses this fragment and is migrating too, so both need to compile together. A useful check is that choosing a device with tag 6 versus any other tag still routes to the right update method, and that `ensurePrinterAndPrint` prints directly when connected.